Sharing a quote as an image breaks when the gallery folder where a copy is kept can't be written to. Instead of skipping that copy, the share fails. The copy is only a convenience, so when it can't be made the image should still be shared through the chooser as usual.

In QuoteActivity, the code that writes the gallery copy opens a FileOutputStream inside a try. If that throws FileNotFoundException, it prints the stack trace and carries on. It then reads into a 1024-byte buffer and writes to `out`, which is still unset, so it probably fails there and the chooser is never started. The simplest fix is to return right after logging. That drops only the copy and leaves the rest of the share path alone. I'd rather not restructure the copy routine or add a permission check up front. A folder can be unwritable for reasons a check wouldn't catch, and the open already tells us.

For the test, I'll extend shareAsImageSendsAFileProviderUriAndKeepsACopy. After the first share succeeds, I delete the saved Quotes_1.jpeg and its folder, then create a plain file at the folder's path so opening a file inside it fails. Sharing again should still produce an ACTION_CHOOSER intent. createNewFile throws IOException, so the test method has to declare it.